The activity code in the SDK is cluttered with redundant casts on every findViewById call. Some activities also look up views they never use, such as a parent layout and a mail field in the password-change screen, and pull in imports only those lookups need. I want the view-binding code tidied so each screen binds just what it uses, with no change in behaviour.

In the password-change activity, bindViews casts every result of findViewById to XPEditText, Button or ImageView. Since the generic findViewById returns the type of the field it is assigned to, those casts do nothing. It also looks up two locals, parentLayout from xp_binding_activity_group and mailEditText from lp_up_psw_activity_mail_et, and neither is used later in bindViews. The only reason LinearLayout is imported is parentLayout. I'll drop the casts, delete both unused lookups and remove the LinearLayout import.

The login, register, forgot-password and privacy activities have the same cast pattern, so I'll treat them all alike. In the login screen there are likewise unused locals to remove: facebookTv, swLl and googleLl. I'm keeping the remaining imports like Button and ImageView because the fields are still declared with those types. I'm also relying on the build's compile SDK having the generic findViewById signature, and that's worth checking. The assignments stay the same and so do the view IDs, so there's nothing to change at runtime beyond skipping five pointless lookups. The layout XML doesn't need touching. A test only has to confirm that each screen still inflates and that its fields are non-null after binding.